The team task list screen parses each task from the server response into local variables with cryptic or misspelled names. Examples are "predccesorchar", "highIssXCnt", "medIssXCnt" and "lowIssXCnt", and the OK button of the no-connection dialog is called "buttonOK". Because the Task constructor takes a long run of String arguments whose order must match exactly, unclear names make swapped arguments hard to spot. The names should be readable and consistent with the other activities being tidied in the same way. Behaviour must stay exactly the same: the same JSON keys, the same defaults, the same argument order.

In the response handler, the team task list activity reads each JSON object into a set of local Strings and passes them positionally into new Task(...). The predecessor and successor characters are held in "predccesorchar" and "successorchar", and the predecessor name is misspelled. The three optional issue counts are held in "highIssXCnt", "medIssXCnt" and "lowIssXCnt". Each one is filled from HIGH_ISSUE_COUNT, MED_ISSUE_COUNT or LOW_ISSUE_COUNT when the object has that key, and falls back to "0" when it does not. Further down, when there is no connection, the dialog's positive button is fetched after dialog.show() into "buttonOK" and set to all caps.

Nothing here is broken at runtime. The problem is readability. The comment above the constructor call warns that every argument is a String, so the compiler cannot catch a swapped pair. The names are the only guard, and names like "highIssXCnt" do not make a mistake easy to see. I'm renaming these to predecessorChar, successorChar, highIssueCount, medIssueCount and lowIssueCount. I'm also renaming buttonOK to okButton, which matches what the other activities now use for the same dialog button.

I'm keeping the change to local variable names only. I could also fold the three has()/getString() blocks into a helper, or pull response.getJSONObject(i) into a local, but either one changes the structure and widens what a reviewer has to check. The JSON key strings stay as they are, including "PREDECCESSORCHAR" with its own misspelling, because that key is the server's contract and must match exactly. I'm leaving dialog.BUTTON_POSITIVE, reached through the instance, as it is. Other screens use DialogInterface.BUTTON_POSITIVE, and switching would be harmless, but it is outside a naming pass.

The key thing to preserve is the positional order in the Task constructor call. Each renamed variable must sit in exactly the slot its old name held: the predecessor and successor characters after plannedDuration, and high, medium and low issue counts last, in that order. The "0" defaults and the has() checks stay untouched, so rows without issue counts still parse. The getButton call must still come after dialog.show(), because before show() it returns no button and the setAllCaps call would fail.

These are local variables, so nothing outside this method refers to them, and no other file needs to change for this file to compile. The same tidy-up is happening in the issue list, contact list, task list, issue and task-issues activities, so the naming should read the same across all of them.

A test should pin down that parsing a task JSON object gives the same Task fields as before. In particular, the predecessor and successor characters and the three issue counts should land in the matching getters, and a row missing the issue-count keys should yield "0" for each. A UI check that the no-connection dialog still shows an all-caps OK button would cover the other rename. Beyond that, a clean build is the main check.